Serializers across the project get their composite encoder and decoder inconsistently. Some call beginStructure directly, and others call an unclearly named `c` method. Every generated serializer, including the one for the local source history route, should obtain its structure encoder and decoder through one uniform entry point so they all behave the same.

The LocalSourceHistory serializer uses whatever `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` return, directly, as its CompositeDecoder and CompositeEncoder. It then runs its read loop over the sourceKey field. On the write side it calls encodeStringElement at index 0 and endStructure. Other serializers, MatchRequest and MatchResponse, still call an unclearly named `c(...)` on the encoder and decoder. So the way a composite is obtained differs from file to file.

I am routing every case through `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`, wrapped around beginStructure. That gives one place to adapt or normalize the composite. Fixing only the `c` callers would leave the direct beginStructure calls inconsistent, so the same edit goes into every serializer, this one included. The element reads and writes and the endStructure call stay as they are. A round-trip test should pin that down: encode a LocalSourceHistory and decode it back, expecting the same sourceKey. I still need to check that both `of` factories exist and return the wrapped composite.